In the multi-selection option screen for pieces and widths, previously chosen options show as checked when the screen opens, but the selection behind them starts out empty. Pressing Done then keeps only the boxes the user touched during that visit, so earlier choices are silently lost. Checking an item more than once can also record it twice, and unchecking it afterwards leaves a copy behind. The wanted behaviour is that Done saves the stored selection with this visit's toggles applied, and that each item is recorded at most once. Without this, filters and searches use the wrong options.

Right now, after loadOptionData runs, onCreate clears quickSearchSelectedPieces, quickSearchSelectedPiecesValues and quickSearchSelectedWidth. The comment on those fields says it plainly: they start empty on every open, so Done replaces the shared list with only the boxes toggled on during this visit. But loadOptionData marks items as isSelected, and the adapter renders those rows as checked. So the UI shows a selection that the working lists don't hold. A user who opens the screen and presses Done without touching anything ends up with an empty selection.

The simplest fix that fits the code is to keep the clears, then refill the working lists from optionData right away. For every item with isSelected set, I add item.id and item.value to the two pieces lists when from is "piece". Otherwise I add item.value to the width list. I could drop the clears and trust whatever state the lists hold, but they are instance fields and I'd rather rebuild them from a single source, the flags loadOptionData just set. I need a null check on optionData, since the surrounding code probably allows it to be missing. The else branch covers any non-piece mode as width. That matches the toggle handler's "width" case only if from is always one of the two, which probably holds but is worth a look.

Once the lists are pre-filled, the duplicate problem gets worse. When the RecyclerView binds a checked row, or the user re-checks a row, the checked-change listener may fire. It calls add with no existence check, so an id already present from the pre-fill would be added again. Then remove(Object) drops only the first copy on uncheck, and a stale entry survives. So the add paths need guards. For pieces, I skip adding when quickSearchSelectedPieces already contains the id, and I add the value only inside that same guard so the two parallel lists stay aligned. For widths, I guard on the value. After that, the single remove on uncheck is enough, and that comment needs updating to match. Still, if two pieces share the same value, removing by value from quickSearchSelectedPiecesValues could take out the wrong index. Whether values can repeat needs checking in the data.

The field comment and the comment above the clears also need rewriting, so they describe the pre-fill instead of the old empty-start behaviour.

Tests should cover a few cases. Opening with stored selections and pressing Done right away should return the same selection. Checking a new item should add exactly one entry. Unchecking a pre-selected item should remove it fully. Scrolling so checked rows rebind should not grow the lists, and the ids and values lists should stay the same length and in matching order. The width mode needs the same checks.